The server sends trading system entries (message 605), but the client neither recognises nor keeps them. Because of this, the ideas screens cannot show each trading system or where the user stands with it. The client should decode these messages, store them, and update those screens when they arrive.

DataHandler registers a constructor for each message class it can decode, and it does this through registerIfAbsent. The registered classes include BalanceMessage, BrandingResponse, BrokerMessage, CheckEntry and others. The class for a trading system entry is not in that list, so a 605 message probably cannot be turned into a typed object at all. MessageDispatcher dispatches on message ids such as 404, 615, 648 and 652, and it has no branch for 605. I plan to register BoundEntry::new next to the other asset classes. In the dispatcher, I will add a 605 case that stores the entry in cache.tradingSystems, keyed by its id, and then posts TradingSystemsChangedEvent.

Placing the registration near BrandingResponse keeps the list easy to read. The id may be null, and in that case it falls back to 0L. If several entries arrive without an id, each one overwrites the last, which is worth a look. The tradingSystems map and the event class also need to exist, and the ideas screens need to subscribe to the event. A test should decode a 605 frame into a BoundEntry and confirm that it lands in the cache under its id. It should also confirm that exactly one change event is posted for each message.